Placing an outgoing call can push the number of calls past the allowed limit: an active call is stored even when the limit is already reached, although the code's own comment promises -1 in that case. Preparing a call and placing a call can also race, letting both pass the limit check. Over-limit calls should be rejected and cleaned up, so the limit holds under concurrent use.

In the makeCall path, the lambda inside activeCallsStorageTransaction.write only checks call.isActive before calling storage.addCall, so the limit is never checked there even though the comment says -1 is returned when the limit is reached. I'll test isCallLimitNotReached alongside isActive. When the call is active but over the limit, it already exists on the call layer, so simply not storing it would leak a live call. I'll call hangUpCall and delete on it, log at debug that the limit is reached, and return -1. The inactive branch stays as it is.

The prepare path writes under basedOnParentInactiveCallsStorageTransaction only. The limit probably counts both active and prepared calls, so checking under one lock lets a concurrent makeCall slip past. Rather than add a separate lock, I'll nest the existing write inside activeCallsStorageTransaction.write. The inner lambda's return@write then binds to the innermost write, which still yields the method's result, so I'll reword that comment to say "inner". I should still confirm that makeCall never takes these two locks in the reverse order, since that could deadlock. Tests should check that makeCall at the limit returns -1 and hangs up and deletes the call, and that prepared and placed calls together never exceed the limit.